When Android restores the app after its process was killed, the retained fragment that saves rules is recreated with no applications to save. It still starts its background save task on that missing data. The recreated fragment should start no save at all, so restoring does not break.

Today onCreate calls setRetainInstance(true), then always builds a SaveRulesAsyncTask with mMode and executes it. Retention keeps onCreate from running twice during configuration changes. It does nothing after process death, though. There Android rebuilds the fragment through its empty public constructor, so mApplications is never set and the task starts with nothing to work on. That probably ends in a null dereference inside the task or in saving an empty rule set.

The narrowest fix is to guard task creation on mApplications being non-null and leave a normal launch unchanged. I'd rather do that than try to persist the application list in the saved state, because the user's save request isn't meaningful after restore. Still to check: whoever waits on this fragment's completion callback must cope with a task that never runs, probably by removing the stale fragment. A test should recreate the fragment with no applications and assert that no task runs. It should also confirm that a fragment given applications still saves them.